WeatherInspector and PhoneInspectorPanel are twin widgets, but each carries forwarding methods that exist only so its stage listener can call it under the other twin's step names. These aliases add indirection and confusion. Each listener should call its owner's real refresh and invalidate methods directly.

Today WeatherInspector has two one-line aliases. refreshParts() just calls refresh(), and refreshContent() just calls invalidate(). StageEventListener calls these when a ShowFlags event arrives: refreshParts on a weather or day change, and refreshContent followed by onStateChanged when everything or the data source changed. PhoneInspectorPanel has the mirror case, a refresh() that only forwards to refreshParts(), and StageListener calls that refresh(). The aliases exist only so the twins share vocabulary. In practice you have to read two methods to learn that one step happens. I'd rather drop the wrappers than rename the real methods to match, because renaming the real methods would ripple into every other caller.

So I'll delete WeatherInspector's refreshParts and refreshContent. StageEventListener will then call owner.refresh() and owner.invalidate() directly. PhoneInspectorPanel loses its refresh() alias, and StageListener will call refreshParts(). The conditions and their order stay the same: invalidate still runs before onStateChanged. Before finishing, I still need to search the project for any other callers of the removed names. A test should check that a weather or day event runs refresh alone, and that an all or data-source event runs invalidate followed by onStateChanged.